Local variables holding SharedPreferences in TelrizaKonusmalar have names that read like getter methods, such as getShared and getSP. Nearby code already uses names like prefToken. The same store is named differently from activity to activity, which makes the code harder to read and search. The names should say which store each variable holds, and behaviour must stay the same.

In onCreate, TelrizaKonusmalar reads "poemiano" from the "sharedpoemiaid" store through a local called getShared. A few lines later it reads the token through prefToken. In the click handler that opens ChatScreen, it writes "nereden" = "konusmalar" into "sharedNeredenGeldik" through getSP. Names starting with "get" look like method calls, and they say nothing about which store they hold. I rename them to prefId and prefNereden. These match the prefX form already used for prefToken, and they are the names I am giving the same stores in ChatScreen, KisiProfilYeni, ProfilDeneme and UnluSairlerinSiirleri, so a search for one name finds every use of that store.

This is a pure rename. The store names, keys, defaults and the synchronous commit() stay exactly as they are, so the origin marker is still written before ChatScreen reads it. The editor keeps its name, editX. No new test is needed. The app should still compile and still navigate the same way between the conversation list and the chat screen.